In the account verification dialog, pressing the confirm button with an empty Google, phone or email code field shows the "please enter the code" toast. The dialog then still hands the codes on to the listener, so the verification request goes ahead with an empty or stale value. If the required code is missing, confirming should only show the toast and go no further. The listener should be called only once the code for the current type has been filled in.

Right now, in `AccountDialogButtonListener` the branch for each verification type (0 for Google, and the phone and mail branches) reads its `ComVerifyView`. When the code is empty it shows the `login_tip_inputCode` toast and leaves the matching ref (`googleCode`, `phone`, `mail`) untouched. Control then falls through to `listener.returnCode(...)`, which always runs. The comments even say so. That is the bug: the caller receives whatever the refs held before, usually an empty string or a code from an earlier attempt, and probably fires a network request the user never meant to send.

The smallest correct fix is an early `return` right after each toast. I prefer that over wrapping the whole `returnCode` call in a success flag, because every branch already has a clear failure point, and returning there keeps the structure as it is. A type outside -1..2 hits none of the branches, so it still reaches `returnCode` with the refs as they are. I'm keeping that as it is and only updating the two comments to describe the new flow. Tests should check three things. An empty code for each of the three types must not call `returnCode` and must show the toast. A non-empty code must pass the entered value through. An unmatched type must still call the listener.